Several callbacks and helpers in the charge confirmation presenter, and in related dialog code, use meaningless parameter names such as `str`, `p0` and `p0: Long`. Readers cannot tell what these values hold without tracing callers. I want them renamed to descriptive names so the code reads clearly, with no change in behavior.

In `ChargePresenter`, `showWarning(str: String)` parses its argument into `amount` when `payType == 2`. The comment warns that `str` must be empty or a decimal integer, because `toInt` throws on anything else. The companion `createIntent(context, str)` puts its own string argument under `KEY_ORDER_NO`. The name `str` says nothing in either place. I'll rename them to `message` and `orderNo`, and update the comment so it refers to the new name. This is a pure rename. The empty-string-to-0 fallback and the throw on non-numeric input stay exactly as they are. Kotlin callers could pass these as named arguments, so I should grep for `str =` at call sites before renaming. Interface overrides also only warn on name mismatches, so the interface declaring `showWarning` probably deserves a look for consistency.

The same cleanup applies to listener overrides elsewhere. `TTSPlayListener`'s `onPlayStart`/`onPlayEnd` get `text`, and `CountDownTimer.onTick` gets `millisUntilFinished`, which matches the framework's documented name. No test needs new assertions. Existing behavior, like a warning of "" giving amount 0, should still hold after the rename.